The singleton classes that take a SecurityLocalService (JunkCleaner, and the same pattern in CleanManager and BatteryMonitor) are hard to read. Parameters carry an odd "2" suffix. Locals exist only to be copied into instance, and JunkCleaner's AppCacheLoader field is called fileUtil. I want clear, consistent names and a plainer getInstance, with behaviour left exactly as it is, so these classes are easier to maintain and review.

In JunkCleaner the constructor and getInstance both take a parameter named service2. The field holding the AppCacheLoader is called fileUtil even though it loads the junk list, not files. getInstance builds a local janitor, assigns it to instance, then returns the local. None of this is wrong, but the names mislead. Renaming the parameter to service means the constructor's this.service = service assignment must keep the this. qualifier, and service.getApplication() resolves to the parameter, which holds the same object anyway. I rename the field to cacheLoader and update its use when building junkList. This is package-private, so anything else in the package that reads fileUtil probably needs the same rename. I still need to check for such references.

getInstance can assign the new object straight to instance and return instance. The lazy, unsynchronized semantics stay the same, and so does the documented point that later service arguments are ignored. I'm not adding locking here because that would change behaviour, and this is meant as a pure tidy-up. CleanManager and BatteryMonitor get the same parameter rename and getInstance simplification. BatteryMonitor also assigns its receiver directly instead of through a local. A test only needs to pin down that repeated getInstance calls return the identical object and that junkList is still populated from the loader.